Every cacheable entity manager passes a bare integer such as 19 for cameras or 3 for cards into the base constructor to identify its UI object type. These magic numbers are opaque and easy to mistype. Each manager should name its object type explicitly, so the code reads clearly and a wrong ID is harder to slip in.

CameraManagerImpl's constructor calls BaseCacheableEntityManager with a literal 19, next to Camera.class and the ORMLite helper. Nothing at the call site says what 19 means. The same pattern appears in the card, DVR, schedule, holiday group, input, I/O board and other managers, each with its own number. A reviewer can't confirm that 19 really is the camera object type without looking it up, and two managers could pick the same number by mistake without anyone noticing.

I'll use the named UIObjectType values, here UIObjectType.CameraUIObject, at every call site. That means the base constructor has to take that type instead of an int. Changing the parameter type is better than adding int constants, because the compiler then rejects raw numbers. I still need to check how the base class turns the value into whatever the web service expects. Each named value must map to the exact integer it replaces (19 for cameras, 3 for cards, 36 for email servers, and so on), or cache lookups will silently hit the wrong type. A test should pin that mapping for every manager.